The StudyObjectivesQuery response adapter, like the other generated adapters in the project, is written against an `unnamed` package that exposes `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That package is not the Apollo Kotlin runtime. It leaves the code tied to an API shape the rest of the build does not use. The adapter should compile and behave against the real Apollo 3 runtime API. Reading and writing `studyObjectives`, `eid` and `label` must work exactly as before, including the nullability rules for the list and its elements.

Today the Data adapter reads and writes `studyObjectives` through `Adapters.nullable(Adapters.list(Adapters.obj(StudyObjective, false)))`. That stack accepts a missing or null list, but every element in it must be non-null. The StudyObjective adapter reads `eid` and `label` with `Adapters.StringAdapter`, and it writes them back in the order given by RESPONSE_NAMES. The types all come from the `unnamed` package. Alongside this adapter I am moving the other adapters, such as AvailableCountriesQuery and CurrentUserSettingsQuery, onto `com.apollographql.apollo3.api`, so this one has to follow or the build is left half migrated.

In Apollo 3 the composing helpers are extension functions rather than members of an `Adapters` holder. `obj`, `list` and `nullable` each have to be imported on their own. `StringAdapter` becomes a top-level value in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` move into the `json` subpackage. I could keep a local `Adapters` shim that forwards to the new API, but that keeps the odd indirection alive. Using the real extensions directly matches what the other adapters now do.

The one point that needs care is the nesting order. The old code reads from the outside in, as nullable of list of obj. Written as an extension chain it has to be `StudyObjective.obj(false).list().nullable()`. That keeps the list nullable and the elements non-null. If `nullable()` were moved in front of `list()`, null elements would be accepted and a null list would not. The `false` argument to `obj` is the same flag as before, and the existing comment about it still holds. `Adapter` and `CustomScalarAdapters` also come from the Apollo package now, so the override signatures have to match that `Adapter` interface. The field handling stays the same.

Apart from this adapter, every other file that imports from `unnamed` probably needs the same treatment. The `Assertions.missingField` and `DiscardHelper` call sites elsewhere need a look too. A test should round-trip a response in which `studyObjectives` is null, one with an empty list, and one with several items, and it should check that `eid` and `label` survive unchanged. It should also check that a null element inside the list is still rejected.